String resources in the streaming and assistant code are looked up through several different helper classes, such as ResourceHelper from different packages and IDTMResourceUtils. The assistant controller still imports its own res.ResourceHelper. All string-ID lookups should go through the one shared resource utility in the base library. That keeps behaviour consistent and lets the old scattered helpers be retired.

AssistantController looks up two strings by name, "dl_assistant_click_frequently" and "dl_assistant_info". It does this through res.ResourceHelper.getStringId with AppInfo.getContext(), then passes the IDs to activity.getString for the toasts. The first toast shows when a click comes within 5000 ms of the stored click time. The second shows when getIsGAssistantOpen() returns 1. The code around them works; the only issue is which helper class it depends on. Sibling classes such as AccountAssistant, AudioRecorder, MediaHelper and AccountLoginHandler are being moved to com.lornelia.base.util.MResource.getStringId. I switch this file to the same call, with the same context argument and resource names, so it no longer needs res.ResourceHelper.

Nothing else in the click throttling or assistant flow changes. I still need to check that MResource.getStringId takes a Context and a name and returns an ID that getString accepts, as the other callers assume. I also need to search for any remaining users of res.ResourceHelper before deleting it. A test should check that both toasts still resolve to real strings rather than an ID of 0.